The click handlers for adapter rows are hard to read and carry dead code. In the currency/home-item handler, the row-position checks compare against a bare -1. The default branch names its locals binding2, holder2, adapter2 and model2 even though nothing else in that branch uses the plain names. The error path reads AppState.languages into a list that is never used, and it calls the toast text `s`. I want these handlers tidied so their intent is obvious: clear names, the standard "no position" meaning spelled out, and no leftover reads. Behaviour must stay exactly the same.

This handler switches on a kind. Kind 0 flips a currency row's selection. The default case handles a home-items row, and it either opens CountriesDetailActivity with the model's data and countryRegion or shows a "some_thing_wrong" toast. Both branches guard on `getAdapterPosition() != -1`. That is RecyclerView's "holder has no position" value, but the literal hides the fact. The comment above the kind 0 guard has to explain what -1 means, which tells me the code doesn't say it by itself.

The default branch casts its four inputs into binding2, holder2, adapter2 and model2. The suffixes look like they came from keeping names apart across cases. Each case already has its own braces, though, so the kind 0 locals and the default locals are in separate scopes. Because of that I can call them binding, holder, adapter and model without any clash. The Intrinsics null-check calls keep their string labels ("$this_apply", "this$0" and so on) unchanged, since those are just messages. In the else path, `final ArrayList items = AppState.languages;` is assigned and never read. It is the only use of AppState and of ArrayList in this file, so dropping it also lets me drop both imports. I'll rename `s` to `message`, which matches what it is.

For the position check I'll compare against RecyclerView.NO_POSITION, which means importing androidx.recyclerview.widget.RecyclerView. I could have extracted a small helper such as isBound(holder). With only two call sites here, a helper adds indirection for no real gain. The named constant says exactly what the literal meant. NO_POSITION is -1, so the comparison is identical.

The same patterns appear in sibling listeners. AreaClickListener and RadioItemClickListener use the same `!= -1` guard, so they get the NO_POSITION comparison and the import too. MapOpenClickListener reads AppState.languages into an unused ArrayList twice before its "map_not_installed" toasts. I'll remove those reads and imports there and rename string/string2, intent2 and activity2 to message, geoIntent and hostActivity. CountryActionClickListener gets only renames: its constructor parameters, the capital label, the currency part and the share intent. None of this changes what any listener does.

Edge cases are few. Removing the AppState.languages read is safe only if the read has no side effect. It is a static field access, so the remaining question is whether touching it was the first use of AppState and triggered class initialisation that something depends on. That probably doesn't matter, but I'd glance at AppState's static initialiser to be sure. The Activity casts on adapter.context and adapter.host stay as they are, with the same assumptions as before.

For tests, the useful things to pin down are behavioural. In the default branch, a click with a valid position starts CountriesDetailActivity with the "list" and "countryRegion" extras. A click while the holder reports NO_POSITION shows the some_thing_wrong toast and starts nothing. For kind 0, a valid position toggles model.isSelected, and a missing position leaves it untouched. The radio and area listeners should likewise do nothing when the position is missing. A Robolectric test with a detached holder would cover all of these.